Submitting the category form while an image is selected but its upload has not finished (or failed) sends the request with no image path. Submission should be blocked in that case, and the user should see the same "file" validation message as when no file is selected. Otherwise categories get saved without their picture.

Right now `validate()` in `CategoryFormPresenter` only checks that the name input is filled and a URI is selected. `submit()` then calls `uploader.sendRequest` with `previousPath`. The comment there already admits that `previousPath` may be null when a URI was picked but no upload completed. So the selection check passes and the request goes out without a path. The selected URI and the uploaded path are separate pieces of state, and only the first one is validated.

The smallest fix is to extend the existing file condition so it also fails when `previousPath` is empty, using `TextUtils.isEmpty`, which covers both null and "". This reuses the current translated message. I don't add a new error string or handle the failure in `submit()`, so every error still goes through the one dialog path. I also update the Javadoc and the `submit()` comment so they state that a completed upload is required.

Tests should cover three cases:
- A URI is selected and `previousPath` is null: validation fails.
- A URI is selected and `previousPath` is empty: validation fails.
- A URI is selected and the upload has completed: `sendRequest` receives the path.

One open question needs a look. I should check that `previousPath` is reset when a new file is selected. Otherwise a stale path could satisfy the check.